On the location history screen, running a new query after playing back a day leaves the old track on the map. The green playback line keeps the previous query's points, and the new query's points are drawn on top of them. On some map engines, stale marker and polyline references also survive the reset. A new query should draw only its own points, on every engine.

When the history query runs again, reset() is called. In GHistoryActivity, reset() clears pointMarkers, points and the map, but it keeps currentMarker and polyline. Those then refer to objects that are gone from the cleared map, so later drawing probably updates or extends dead objects instead of making fresh ones. HistoryPlaybackActivity keeps its own line buffer and does not clear it on reset. seekTo already clears the map under the lock, but a new query goes through reset(), so the accumulated line carries over. My fix overrides reset() in HistoryPlaybackActivity to clear line inside synchronized (lock), so the clear cannot race the playback thread. In GHistoryActivity I null currentMarker and polyline when the map is cleared, so they get rebuilt. I clear things at reset time rather than redrawing from scratch in every engine, because reset is the single shared entry point for a new query.

The test records how many points are in the green lines after the first playback. It then clicks history_query and steps until selectedPoint is set again, waiting up to 200 steps. Finally it asserts that the drawn count equals the first count on every engine type. Doubled points or a stale line would break that equality.